In ChatEntryView, the snapping helper getAutoX takes a parameter named just "f", so readers cannot tell what it means. Give it a descriptive name to make the left/right snap logic readable. This matches a wider effort to replace meaningless parameter and local names across the codebase. Behaviour must not change.

getAutoX takes a float called f. It compares f against a threshold, which is half the screen width minus half the view width. It returns 0 when f is below that threshold. Otherwise it returns the screen width minus the view width. The comment explains this with a 1080-wide screen and a 200-wide view. The logic is fine; only the name hides that the argument is the view's horizontal position. So I rename it to x, which matches the "x 400 goes to 0" wording the comment already uses. Other names, such as halfWidthViewWidth, could also be clearer, but I keep this change to the one parameter.

This is a pure rename. Both uses sit inside the method, and a parameter name does not affect callers, so nothing else needs to change. The same kind of renaming is going on in other classes, with names like obj, str and i. No new test is needed. Any existing test of the snap threshold should still pass, such as a check that 400 maps to 0 and 500 maps to 880 for a 1080 screen and a 200 view.